The navigation and emergency-rescue detail screens seem not to clean up their Baidu map when the user leaves, so markers and the map stay alive after the screen is gone. A location fix that arrives after the navigation screen closes may still be handed to it. A target at the driver's own spot should show only the distance, with no route. Tests should cover how these screens behave when they close.

The shared rescue test base only has startFragment, which probably opens a FragmentContainerActivity and drives it all the way to resumed. That hides the end of the life cycle. I can't pause, stop or destroy the screen, and I can't destroy it right after create, before any asynchronous location fix comes back. To test map teardown and late fixes, I need the bare ActivityController. So I'll add a static screen(type, args) helper. It builds the same intent startFragment uses, with EXTRA_FRAGMENT_CLASSNAME set to the fragment's class name plus the args, and passes it to Robolectric.buildActivity without creating it. Each test then steps it through create, setup, pause, stop and destroy as it needs.

The tests should pin down three things. A marker count drops to empty once the screen is destroyed. Calling create then destroy, followed by idle, does not crash when the location fix lands. A zero-distance target shows "0.0公里" and puts no markers on the map. The fragments probably need matching fixes: onDestroy on the map and a check for a detached fragment in the location callback.